The pay dialog (ForMoneyDialogFragment) loses its amount, pay URL and background image when the system recreates it, for example after process death or a configuration change. The restored dialog then shows empty or default content and cannot lead the user to payment. It should come back with the same values it was opened with.

Right now createInstance sets pay_money, pay_url and bgimg only as plain instance fields on a freshly built fragment, and the Javadoc admits that these are lost on recreation. When the framework rebuilds the dialog it probably goes through the no-arg constructor. Fields set after construction are then gone, so pay_money falls back to 0 and the two strings to null. The fragment's arguments Bundle is kept across recreation. So the factory should also put the three values into a Bundle and call setArguments, and onCreate should read them back. I'll keep the direct field assignments so that code which reads the fields before onCreate still behaves as it does today.

Reading happens in onCreate, after setStyle, and I guard against getArguments returning null. One catch: if the arguments exist but a key is missing, getInt gives 0 and getString gives null, which replaces whatever the fields held. That is fine as long as every instance comes from createInstance. The Javadoc needs updating to match. A test should create the fragment, force recreation, and check that all three values survive.